Signing in by SMS sends only the phone number to the login endpoint. The code the user typed is compared on the device and never reaches the backend. The backend should receive that code so it can check it against the one it sent to that number before logging anyone in.

Today checkVerifyCode in SMSLoginFragment compares the typed code with expectedVerifyCode and, if they match, calls loginWithPhone with just the phone number. loginWithPhone builds HttpParams with openid, phoneNum and possibly inviteCode, and nothing else. So the login endpoint sees a bare number and has to trust the client's own check. I'll pass the typed code into loginWithPhone as a second parameter and add it to the params as verifyCode, beside phoneNum. The client-side comparison stays as an early filter. The server's check is the one that decides.

Any other caller of loginWithPhone needs a look, since the signature changes. The backend side probably has to accept and validate verifyCode, and it gets handled elsewhere. In tests, LoginJobTest should assert that the login post carries verifyCode along with phoneNum. TestSupport.signIn can no longer post a login on its own. It first requests a code through SMS_VERIFY_CODE_URL and then sends BackendServer.smsCode(phone), so helpers still sign in the way the login page does.